The constructor that wires up the ads component is cluttered with throwaway local variables such as executors2, loaderSource, dynamicSource3 and clientSource. Each one just copies a field or a service-module provider and is used once, on the next line. This doubles the length of many wiring steps. It makes it harder to see which provider feeds which factory, and it leaves one untyped raw alias. I want those single-use aliases gone so each factory call names its real source directly. The wiring graph and its behaviour must stay exactly the same.

The constructor builds the provider graph step by step. It wraps factories in CachingProvider.of and collects them into sets through SetProviderBuilder. In many places it first copies a value into a local and then passes that local into one factory on the following line. The values copied are serviceModule.backgroundExecutor, this.loaderProvider, this.dynamicProvider, this.videoProvider, this.formatProvider, this.attributeProvider, this.appProvider and this.clientProvider. The locals carry generic types like ValueProvider<Executor> or ValueProvider<AdLoader>, except clientSource, which is a raw ValueProvider. None of them is read again. They only add lines and numbered names such as executors8 and loaderSource4 that suggest a meaning they don't have.

Inlining is behaviour-preserving only if each field already holds its final value when the alias is read, and nothing reassigns it before the factory call. In each case here the alias is read immediately before use. The source field was assigned earlier in the constructor; for example, attrSource is taken right after attributeProvider is set. Passing the field directly therefore yields the same object. The timer provider sharing stays as it is: the cache, interstitial, native, ad, handler and analytics factories still receive this.timerProvider together with serviceModule.backgroundExecutor. The trailing numeric arguments stay unchanged, as do the SetProviderBuilder counts and the add calls that follow.

I could go further and collapse every local in the constructor. That would include deviceSettingsSource, environment7, flagsSource2 and the trackingSource and stringSource values fed into multi-line calls. I'd rather leave those alone for now. Some are probably used more than once, and others feed long argument lists where a named local still helps readability. My target is strictly the aliases that are read exactly once, right after being created. That keeps the edit mechanical and easy to review.

The one spot needing care is clientSource. It is declared as a raw ValueProvider, so QueryHandlerFactory currently receives an unchecked value. Passing this.clientProvider directly means the field's declared type now drives type checking for that argument. I still need to confirm that the field's type matches what the QueryHandlerFactory constructor expects, so compilation doesn't newly fail or emit a different warning. The other aliases repeat their field's generic type, so inlining them should type-check the same way. Even so, the loaderProvider and dynamic/video field declarations deserve a quick look, to confirm they are ValueProvider<AdLoader>, ValueProvider<DynamicService> and ValueProvider<VideoService> or compatible.

Nothing outside this constructor should need to change. The locals are method-scoped, and no fields, factory signatures or comments depend on them. The existing explanatory comments describe things that still hold. These include the note about timerProvider being shared, the six-singles-and-three-collections count, and the remark that pinProvider needs stateProvider and stickyStateProvider first. Any unused imports left behind, such as Executor or AdLoader types used only by the aliases, still need a look.

For tests, the main thing to pin down is that the component still builds and produces the same graph. I'd check that the component constructs without error. I'd also check that providers meant to be shared, such as the timer provider, still resolve to the same instance across the factories that consume it. Resolving the affected providers — interstitial, native, ad, handler, analytics, media, bid, sink, view and display sets — should still yield the same instances as before. Beyond that, a clean compile is the real guard, since the change is purely a refactoring of how arguments are named.